When a file list is imported and one listed file does not pass its schema, the files before it may already be imported, leaving the database half-changed. The whole list should fail with a non-zero result, and nothing should be imported.

As I read it, ImportObject.importFromFileList works through the list file by file. A schema failure in a later entry probably surfaces only after earlier entries have written their objects. It may not even turn into a failing return value. An importer should treat a list as one unit: either every file is acceptable, or none is applied. I'd rather settle that up front than rely on undoing a partial import, so I still need to check where validation happens relative to the import of each file.

The test pins the visible contract. The list has a valid file declaring plan RP6300 followed by a file whose root holds only a bare remark element, which the schema should refuse. importFromFileList, called with true as its second argument, must return 1. The description lookup for RP6300 must give null, proving the earlier, valid file left nothing behind.